The app's two config-update paths have no test coverage. One is the online check that offers a newer config and then reports "No Update" once current. The other is the offline import that starts when the loaded config has expired and lets the user pick a file from storage. A regression in either could ship unnoticed. I want tests that drive both flows the way a user would. Separately, when a picked file is not valid JSON, the user sees "Not a JSON config file" followed by raw parser exception text. That suffix is noise for the user, so the message should be just "Not a JSON config file".

Today MainTest covers startup behaviour, such as finishing when the installer package is "com.aide.ui". Nothing exercises the update dialogs, the permission prompt or the file picker. JsonFileSelectListener currently shows "Not a JSON config file: " plus `e.getMessage()`. That suffix carries whatever the JSON parser happens to say, which is noise for the user. It also makes the toast hard to assert against, because the exact text depends on the parser, so I want the plain message only.

For the online path I don't want to stub the update code. I'd rather let its real HTTP request run. I start a local `HttpServer` through the `serve` helper the tests already have and point `http.proxyHost`/`http.proxyPort` at it, so the request lands on a server returning `config("2", "2030-1-1", ...)`. This probably only works because the update fetch is plain HTTP, which I should confirm. The app starts on version "1" expiring 2099. I record the expire-date text, wait for the "Update Available" title, click the positive button and idle the main looper. Then I assert that config_version reads "2" and the expire date differs from before. Triggering `menu_update` again must yield "No Update". The test clears `http.proxyHost` at the end so later tests aren't routed through the proxy.

For the offline path I put a `configs` folder in external storage holding `a.txt` with "not json" and `b.json` with a version "3" config. I start with a config whose date has already passed. The first dialog must be titled "Attention". Accepting it should request a permission with request code 1. Feeding a denial into `onRequestPermissionsResult` must toast "You need to Grant the permission to use Offline update".

A small `pick` helper grants the permission and clicks item 0 to enter the folder. It then clicks the wanted file, presses the positive button and idles the looper. Picking index 0 must toast the shortened "Not a JSON config file" and leave the version at "1". Picking index 1 must show "3". This pins the ordering assumption that the picker lists the folder first and then the files alphabetically, which I should check against how the picker sorts. A `title()` helper returns an empty string when no dialog exists yet, so `waitFor` can poll safely before the first dialog appears.

A few smaller edits go with this. `assertNotEquals`, the Environment, Files, HttpServer and ShadowToast imports come in. `assertFalse` appears unused in this class, so I drop that import. In TunnelTest the private `states(int...)` helper just rebuilds what `Arrays.asList` gives. I replace its one use and drop it along with the `ArrayList` import. `Arrays` stays imported there.

The tests should pin down the dialog titles, the permission request code, both toast texts, and the version and expiry labels before and after each update. Those are the points a user actually sees. A remaining concern is that the proxy property is cleared only when the online test reaches its last line. A failing assertion earlier would leave it set for other tests, so a try/finally is worth considering.